In ReviewStatusAct, the three helpers that build the list rows for the review-status screen (getCheck, getPass, getNoone) all collect their results in a local variable named just "s". That name says nothing about what it holds, which makes the methods harder to read and maintain. The wanted outcome is a descriptive local name in each of the three helpers, with the screen behaving exactly as it does today. This is part of a wider cleanup of unclear local names across the activities.

Each of getCheck, getPass and getNoone does the same thing. It creates an ArrayList of maps and reads the matching list (check, pass or noone) from getArtStyleBean.getResult(). For each entry it builds a HashMap holding the entry's name under the key "info", adds that map to the list, and returns the list. The only problem is readability: the accumulator is called "s". That looks like a string, not a list of adapter rows. I'm renaming it to "rows" in all three methods so they stay identical in shape.

I'm keeping the change this narrow on purpose. The three methods are near-duplicates and could probably be merged into one generic helper. That would change structure, though, and this cleanup is only about names. The same goes for mList, which is a little odd but at least indicates a list, so I leave it. Since "rows" is local to each method, the rename can't clash with fields or touch callers. The return type, the "info" key and the loop bounds stay the same. The same kind of rename is happening in other activities, such as dataFromJSON parameters becoming "json" and the dialog local becoming "alertDialog", so the naming stays consistent. No new test is needed because behaviour is unchanged. At most, a check that each helper still returns one "info" map per entry, in order, would pin it down.